Pressing back while the navigation drawer is open closes the drawer and also moves back a screen in the same press. It should only close the drawer. Separately, refreshing the popup menu's bookmark text and personal-prayer visibility should apply only to the screen shown at that moment.

In `onBackPressed`, when the drawer is open I call `closeDrawer`, but the method keeps going into the `uiStateLive` handling. So one press both closes the drawer and acts on the current state. The fix is to return right after closing the drawer. State handling then runs only when the drawer is already closed. The existing early exit for a missing UI state stays as it is.

In `observeMenuAndSetButtonVisibilityAndTextState`, each call attaches a fresh `observe(this)` on `uiStateLive`. Repeated calls, probably on each popup open, stack up observers. Those observers keep rewriting menu items on later state changes, long after the popup they were meant for. Reading `uiStateLive.value` once per call gives the same when-branches for `PrayerDetails` and the thought details case without leaking observers. The name stays, since callers depend on it, but the interface doc changes to say it sets visibility and text for the current screen. A test should check that back with the drawer open leaves the screen unchanged, and that repeated calls don't cause duplicate updates later.